The events module no longer compiles against the current core library. The core package has renamed or relocated several types and helpers this code relies on. The request type now lives in the network package. The collection, date and dialog helpers have new names, and the date object exposes its value under a different field. The events list fragment and its sibling fragments still use the old names. I want the list fragment updated to the core library's current API with no change in behaviour. Event loading, error handling and the "no events" dialog should work exactly as before.

Right now the events list fragment imports the request type from the core request package and the dialog helper from the core util package. It sizes collections with CollectionUtils.size and creates its event list with CollectionUtils.newArrayList. It reads the start and end timestamps of an event through a `time` field on the date object. It formats the weekday with DateUtils.formatWeekday and shows the empty-result message with DialogUtils.showDialog. None of these names exist any more in the core library. The core now offers RequestCallSpec in the network package and DialogHelper.showMessage. On the collections side it has CollectionUtils.sizeOf and newList, and DateUtils.formatDayOfWeek handles the weekday. The date object carries its value under `date`. So the fix is a mechanical rename to match.

I could add a thin compatibility layer in the events module that keeps the old names and forwards to the new ones. That would keep the diff small, but it would leave two vocabularies in the codebase and hide the real API from anyone reading these fragments. The sibling fragments (month, day, search day and the base day fragment) need the same treatment anyway. Some already partly use RequestCallSpec, so converging everything on the core's names directly is cleaner. In the base day fragment, the old DateTimeUtil and DisplayUtil calls become DateUtils and DisplayUtils. CalendarUtils in the event day fragment also folds into DateUtils.

Most call sites are simple swaps. In startDataLoad, each call from EventsCallBuilderUtil.getEventsCall is now typed as RequestCallSpec before it goes to MosaicDataRequestor. That only works if the builder's return type has also moved to RequestCallSpec, which I still need to confirm. The error subscriber casts error.getRequest() to RequestCallSpec before passing it to handleTaskException. That cast must match what the requestor actually stores, or it fails at runtime rather than at compile time. This is the one spot where the compiler won't protect me, so I want to check it.

The `.time` to `.date` change on getStartDate and getEndDate deserves care. I'm assuming the new field holds the same value with the same units as before, so the list item's start and end values stay consistent with what the detail screen and the day view expect. If `date` turns out to be a different type or granularity, the row would display wrong times. I'll check the date object's definition before relying on it.

The empty-result check compares _numOfEvents with sizeOf(_eventsList). The old size helper presumably returned zero for a null collection. If sizeOf behaves differently on null, the comparison or the later assignment to _numOfEvents could throw. _eventsList is reset in safeOnResume, so null is unlikely there, but it's still worth confirming. The dialog text still injects the formatted day of week and long date. So formatDayOfWeek must produce the same kind of string that formatWeekday did, or the "no events" message will read oddly.

For tests, I want the fragment's empty-result path pinned down. With _loadNewEvents set and no new events, the message dialog should appear with the formatted weekday and date, and the flag should clear afterwards. A test should also check that an error response carrying a RequestCallSpec reaches handleTaskException without a cast failure. Finally, an event's list row should show the same start and end values as before the field rename.